AlphaSixActivity has casts that do nothing: double literals cast to double, and an int shift expression cast to int. They add noise and trigger redundant-cast warnings. The class should read cleanly without them, with every return value and behaviour left exactly as it is.

Right now onCreate passes (double) 0.6989802370103445 to computeCode, getOffset returns (double) 0.47130662842174664, and getLabel calls "xcinpj".substring((int) (0 << 5)). In every case the operand already has the target type. A decimal literal with no suffix is a double, and shifting int 0 left by 5 gives an int. So each cast is a no-op that only adds clutter. I want to drop the casts and keep the expressions as they are, not fold 0 << 5 into 0. The comment above getLabel explains that shift, so it should still match the code. Using an f or d suffix would be a different kind of change, and the f suffix would also lose precision.

There are no edge cases, because types and values stay identical. getLabel still returns the whole literal, and getOffset and computeCode behave the same. Other files probably have the same redundant casts and need the same pass, so I'll check them. A test should assert that getLabel returns the full string and that getOffset still returns exactly 0.47130662842174664.